The ranking list keeps showing its old rows after a pull-to-refresh and whenever the screen is resumed. The backing data is already emptied, so those rows are stale, and tapping one can misbehave instead of doing nothing. Rows should disappear as soon as a reload starts. Also, when a page request fails, load-more just stalls with no way to retry; it should offer a retry for that page.

In `onRefreshing`, the fragment sets `pagecode` to 1, hands `datas` to `adapter.setNewData` and then clears that same list. The adapter holds the now-empty list, but nothing tells the RecyclerView, so the old rows stay on screen until the delayed request comes back. `onResume` has the same gap: it clears `datas` and `topDatas` and never redraws. A tap on a stale row then reads from an empty list. I could hand the adapter a fresh list instead, but then the adapter and the `datas` field would no longer share one instance, and the later code probably relies on that. So I keep the shared list and call `adapter.notifyDataSetChanged()` right after each clear. Whether the top-three header is built from `topDatas` and refreshes on that call still needs a look.

The `onError` callback of `requestRankGameUrl` is empty, so a failed page leaves load-more stuck. I set the field `pagecode` back to the page that failed (the parameter shadows the field, so this needs `RankListFragment.this`) and call `loadMoreFail()`, so a retry asks for that page again. The test should load rows, then resume or fire the refresh listener, tap a row that was visible before, and assert that no activity starts.